The view binding classes for the signup user-info screen, and the binders for other screens, look up view ids through `R.ViewIds` rather than the standard `R.id` class. Every other piece of the build refers to view ids the usual way, so these references are inconsistent and probably do not resolve. They should use `R.id` so the bindings compile and find the same views as before. The lookup order, the quoted field and method names in the error messages, and the listener wiring must all stay the same.

In its bind path, SignupUserInfoFragment_ViewBinding calls Utils.findRequiredView for each view, then Utils.castView to the expected type. It passes R.ViewIds.<name> as the id to both calls. The views covered are the first name, last name and email input layouts and their inner EditTexts, the password rules view, the country code text, the phone entry, the EULA text, the WeChat image, the spinner, the checkbox, the coordinator layout and the next button. The country code container and the password field are looked up only so listeners can be attached. Everything else in the class sits on top of those lookups: the TextWatchers, the editor action listeners, the debouncing click listeners, and the checked-change listener. The stored source views that unbind uses to detach listeners depend on them too.

The cause is simple. The code reaches view ids through a nested `ViewIds` class, while Android's generated resource class exposes them as `R.id`. The other files that change with this one have the same problem. FragmentSignupUserinfoBinding assigns `id = R.ViewIds.checkbox_again` and so on. LockFragment_ViewBinding even imports `com.bradalia.luna.R.ViewIds`. MercurySetupActivity_ViewBinding also uses `R.ViewIds`. The fix is to point every reference at `R.id.<same name>`, keeping each resource name exactly as it is.

One other approach the code itself suggests is a static import or a short alias, like the `ViewIds` import in LockFragment. That would leave these references mostly untouched. But it keeps a naming that nothing else uses and hides where the ids come from. Writing `R.id.x` in full is the standard form and matches what the binding library normally emits. For LockFragment that means swapping the import for plain `R` as well. In this file every reference is already qualified as `R.ViewIds`, so each becomes `R.id` with no import change needed here. I should still confirm that the `R` import at the top of the file points at the app package.

Behaviour has to stay the same, and I need to be careful on a few points. The id passed to findRequiredView must match the one passed to castView for the same view; if they drift apart, the error message would name the wrong id. The quoted strings must not change, since they are what a developer sees when an id is missing or has the wrong type. The lookup order has to stay as it is, because the first missing view is the one that gets reported. In FragmentSignupUserinfoBinding that ordering is explicit: lookups run in field order, so only the earliest missing view is named. The ids that have no target field, signup_userinfo_phone_container_country_code_container and edit_text_password, need the same treatment. Otherwise the listener wiring for onCountryCodeClick, onEditAction and onPasswordEdit would break.

Other files also change, so I have to sweep the whole project for any remaining `R.ViewIds` or `ViewIds.` reference. Each should become `R.id`. Any lingering import of `R.ViewIds` should be replaced or dropped, or the build will fail on the one file I missed. I should also check that each resource name used here exists in the layout as an `@+id`. Examples are coordinatorLayout_a, checkbox_again and signup_userinfo_phone_container_phone_entry.

For tests, the key point is that inflating the signup user-info layout and binding the fragment succeeds, with every field non-null and of the expected type. Typing into the first name, last name, email, phone and password fields should reach the matching target methods. The next button, the WeChat button and the country code container should each call their handler once per debounced tap, and toggling the checkbox should call checkBox. After unbind, the watchers should be detached. A similar inflate-and-bind test for FragmentSignupUserinfoBinding and LockFragment would catch a wrong or missing id in those files.